If a picture capture fails on the companion scanner camera screen, the screen stays stuck in its "taking picture" state. Failures should return the UI to normal so the user can try again. Reconnecting also must not re-enable the capture button while a capture is still running.

Right now the picture callback's onError is empty, so a failed capture leaves whatever was changed when the shot began, probably a disabled button or a progress indicator, in that state with nothing to undo it. The success path passes the bytes to viewModel.onPictureTaken. The fix is for onError to call restoreStates() so the screen gets back to an interactive state. I'm using that existing routine rather than resetting individual views here, so the reset logic stays in one place. I still need to check that restoreStates is safe to call from whatever thread the error arrives on.

Separately, setupConnected currently enables the button whenever scanFragment is non-null. If a connection event arrives mid-capture, the button becomes pressable again and a second capture could start. I'll gate it on !takingPicture too, which means that flag probably has to be set when a capture starts and cleared in restoreStates. Tests should cover two cases: an error callback re-enables the button and clears the capture state, and a connection event during a capture leaves the button disabled.